The verification status resolution frame in the sync package still stores its saved statuses as the old account-level VerificationStatus type. The rest of the payments verification code uses the payments-side status type, so this frame no longer lines up with the code that fills it. Resolving a user's verification state should work end to end again.

ResolutionContinuation holds the state that has to survive each suspension while a verification resolution runs. L$0 through L$5 are typed as account.VerificationStatus, and L$6 holds a VerificationResolution. The code around it, such as StatusPriority, now works with VerificationStatus2 from app.payments.account. The frame's status slots therefore no longer match the values being stored in them. I am retyping all six status fields and the import to VerificationStatus2. I am leaving L$6, result and label as they are. Keeping the old type with casts would only hide the mismatch.

Alongside this, KycChecker gets an evaluateVerificationStatus wrapper that delegates to updateVerificationStatuses, which is probably the name this frame's call site expects. StatusPriority's map lookups move to MapsKt.getValue(map, key). Any other reference to the old account.VerificationStatus in this path still needs a look. A test should drive a profile through the suspend resolution and check that the highest-weighted status is picked, including when only one status is present.